On the jewelry card detail screen, after a reply is sent successfully, the send button should reappear and the loading spinner should be hidden, so the user can write and send another reply without leaving the screen. A regression test for this flow is wanted.

The detail activity probably hides btn_send and shows pb_loading_ while a reply is in flight. The existing test in JewelryCardsTest already checks that a successful reply adds a row and clears et_content. It does not check what happens to the button and spinner afterwards. If the success path never restores them, the user is stuck after the first reply. The one file I am touching is this test class, so the activity's success handler still needs a look to confirm it already restores both views.

The test I am adding starts JewelryCardDetailActivity with id "71" and types some text. It clicks send and waits for the "回复成功" toast, so the request has completed rather than racing it. It then asserts that btn_send is VISIBLE and pb_loading_ is GONE. GONE is stricter than INVISIBLE, and it matches what the layout likely expects. The failure path could deserve the same check, but this test covers only success.